The request classes, MobileCodeRequest among them, implement interfaces with unclear names (c_2, g_2) and override methods named d() and a(). A reader cannot tell which method gives the endpoint and which gives the path prefix. They should use the HTTP library's readable request interfaces and method names instead.

Today MobileCodeRequest implements c_2 and g_2 from d.m.d.j. Its d() returns "mobileCode" and its a() returns "index/Login/". From the values, d() is the API name and a() is the path segment, but nothing in the names says so. Many other request classes follow the same pattern, including SchoolTimeRequest, IndexRequest and CostTypeRequest. I want them all switched together to IRequestApi and IRequestPath from com.hjq.http.config, with d() becoming getApi() and a() becoming getPath(). A partial switch would mix two vocabularies and probably fail to compile wherever the old interfaces are referenced.

The returned strings must stay exactly as they are, including the inconsistent casing such as "index/Teacher/" versus "index/teacher/". The mobile field and setMobile also stay untouched. Whatever builds URLs from these objects still needs a look, to make sure it calls the new method names. A test should check that getApi() and getPath() on MobileCodeRequest return "mobileCode" and "index/Login/".